Tapping an idle trading post does not open anything today. Barracks open their unit list and the power-up workshop opens its item list, but the trading post gives the player no way into its trade list. It should open that list when tapped. A trade there should cost the listed price and add the item to what the player owns. Once the level's trade cap is reached, the list should stay open and charge nothing.

The tap handler in GameState picks a list screen from `selectedUnit.getStat(6)`. Values 32 and 33 open screen 32. Anything else from 28 to 35 opens screen 21. Everything else gets -1, so no screen opens. The trading post has stat 36, which is outside that range, so it falls through to -1. The fix is to give 36 its own outcome, screen 33, as one more arm at the end of the same ternary chain. 36 matches none of the earlier conditions, so putting it last does not change how barracks or the workshop resolve. Keeping it in the chain also keeps the existing guard: a trading post that is still constructing, or has a countdown above zero, still opens nothing. The comment listing which building opens which screen needs the new case too.

The test builds a trading post, taps it, and expects state 33. It then buys the focused entry from `sellCandidates`. It checks three things: coins drop by `Inventory.price(offer, false, false)`, `Progress.countOwned` goes up by one, and the traded counter goes up by one. It also pushes the counter to `getFusionLimit()` and presses fire. The state must stay 33 and coins must not change. That cap behaviour probably lives in the list screen already, which I still need to check. Afterwards the test restores the counter and the level so later tests are not affected.